Our Dagger provider factories, including the one supplying the Cloudinary client, call a null check from Material Components' shape utilities. A UI styling library has no place in dependency-injection plumbing. The null check should come from Dagger's own support code, so the injection layer no longer depends on Material Components.

Right now BootstrapModule_ProvideCloudinaryFactory builds a fresh Cloudinary client on every get(), using module.bootstrap.getCloudinary().getUrl(). It then calls MaterialShapeUtils.checkNotNullFromProvides on that client before returning it. The check fits what a provides method should do, but it is imported from com.google.android.material.shape. That ties generated-style DI code to a UI library for no real reason. Dagger already ships the same helper, dagger.internal.Preconditions.checkNotNullFromProvides, and this file already imports dagger.internal.Factory. The fix is to swap the import and the call, and leave the construction logic alone.

The same pattern shows up in many factories, Java and Kotlin, across latest, schedule, groupphase, gameinfo, menu, licenses and others. I'm changing them all together so that no file still reaches into MaterialShapeUtils. The licenses factory returns the result of the check directly, so Dagger's helper has to return its argument. It should, but I'll confirm it. A test should pin down that get() still returns a non-null Cloudinary client, and that a null from a provides path still throws the usual Dagger null-provider error.